When the Google Play billing setup fails, or the inventory query comes back with an error, a restore or purchase that the game is waiting on never finishes. The game keeps waiting and never gets an end callback. Such a request should end with the failure result, so the game can leave its waiting state. This includes devices that have no billing service at all.

Today InAppBillingGooglePlay only returns early when onIabSetupFinished reports a failure, and it does the same when onQueryInventoryFinished reports a failure. Any pending request stays pending: either mWaitRestoreCheck or a non-empty mWaitPurchaseItemProductIdentifier. Because of that, NativeCallInAppPurchaseProcEnd is never called for mDelegate. In both failure branches I will check for a waiting request, clear both wait fields, and report end code 2. Clearing the fields first keeps a later success from ending the same request twice. I am putting this in the existing failure paths rather than adding a timeout, because the failure is already known at those points.

There is a second problem. When no service resolves the billing intent, IabHelper never binds, but it keeps mServiceConn. A later dispose, which probably happens when setup is retried, would then try to unbind a connection that was never bound, and that throws. Setting mServiceConn to null in that branch avoids the throw. I still need to check that dispose skips unbinding when mServiceConn is null.

The test should cover three cases. First, a failed inventory query ends restore 6 with code 2. Second, with the billing intent resolution removed, a purchase ends with code 2. Third, with unbindService set to throw, a following restore still ends with code 2.